TypedClickListener still uses old names after a rename elsewhere in the project. It calls getTrackingProvider() on dependencies. It also refers to companion objects by retired names: ExpandablePaymentOptionCompanion, PaymentMethodOptionCompanion and TextHeaderCompanion. These no longer match the declarations they point to, so the click dispatcher needs to use the current names and keep its behaviour exactly as it is.

TypedClickListener dispatches clicks on an integer case. For the trailing block, when quickDeliveryInit is null it reports through TrackingHelper.trackTrailingBlock. Otherwise it calls trackClick(trailingBlockData, null, null, null) on the object returned by dependencies.getTrackingProvider(). Cases 16 and 18, plus the fallback, each start with a bare reference to a view holder's companion: ExpandablePaymentOptionCompanion, PaymentMethodOptionCompanion and TextHeaderCompanion. Those companions have been renamed. The first two are now Factory and the header one is now the default Companion, and the dependencies accessor is now getTracker(). Until the references match, this file is out of step with those declarations.

I am only swapping names. The casts, listener calls, null handling and the three null arguments to trackClick stay the same. I am not routing the click through the new AtomicAnalyticsProvider.trackClick overload that takes a source Int. It would pass source.toString() as the last argument, which is not the same as passing null, so using it would change what gets reported. The bare companion expressions look like no-ops, but I keep them so the structure does not change. I still need to confirm that getTracker() returns a type with the same trackClick signature. A test should check that a trailing-block click with a non-null quickDeliveryInit still reaches trackClick with null extras, and that case 18 still forwards to onPaymentOptionClicked.